The Philips EN BLE lock screens give different names to the same callbacks. On the sub-device nickname screen, a rename network error arrives in onNetworkError, a BLE connect result in setLoading, and a connection state change in onLockInfoLoaded. The password rename screen calls these onRenameError, onScanStateChanged and onDeviceConnectChanged. This makes the screens hard to read side by side and easy to wire wrongly. Every lock screen should use one shared set of callback names for the same events, and what the screens do should not change.

This activity implements view callbacks whose names do not match what they carry. setLoading(boolean) actually receives a BLE connect result. onLockInfoLoaded(boolean, BleDevice) is a connection state change. onNetworkError only fires when a name change fails on the network, and it shows R.string.network_exception. Several sibling activities, including the password rename, message push, settings and lock detail screens, implement the same events under still other names. I am moving the view interfaces to one vocabulary: onModifyNameSuccess, onModifyNameFailed and onModifyNameError; onBleConnectResult, onConnectStateChanged and onBleScanResult; onRequestError; onDataReceived(byte[]) and onDataPacket(String, String, byte[]). This activity is renamed to match. I am not wrapping the old names in adapters, because that would leave two vocabularies in place.

The bodies stay exactly as they are. The success callback still toasts modify_success and puts the trimmed nickname under "wifiLockNewName". The failure callback still toasts modify_failed and finishes. The error callback still toasts network_exception. The remaining callbacks stay empty.

One trap is that the name onDataReceived already exists here with the three-argument (String, String, byte[]) signature. After the change it means the single byte[] callback, and the three-argument one becomes onDataPacket. Both must move together, or the wrong overload ends up overridden. The @Override annotations should make the compiler reject any leftover old name once the interfaces change. The presenter calls into these views also need checking, and any remaining implementers beyond the ones I touch still need a look. A test should check that a rename success returns the new name under "wifiLockNewName", and that a failure and a network error each show their own toast.